In the contacts fragment, the text field used when renaming a folder and when adding a new folder is called "taskEditText". The folder dialogs have nothing to do with tasks, and the same misleading name is used as the parameter of the keyboard-hiding helper. This makes the folder code harder to read and suggests a link to some task feature that does not exist. The local variables and the helper's parameter should be renamed to say what the field holds, a folder name. Behaviour must stay exactly as it is.

Three places use the name taskEditText. The first is the rename branch of the folder options dialog, where the field is created, filled with folder.getName() and given a cursor at the end. The second is showAddFolderDialog, which reads the field, trims it and passes the result to contactsViewModel.addFolder. The third is the parameter of hideKeyboard, which clears focus and then calls hideSoftInputFromWindow with the field's application window token. In every case the widget holds a folder name. The word "task" is unclear here and does not describe the field, so I'll use nameField for all three.

This is a pure rename, so I'll keep every line's logic as it is. The rename path still calls setName on the folder before renameFolder and does not trim. The add path still trims and still passes an empty string when the entry is blank. The existing comments describe both of these, and I'll leave them alone. Fixing those behaviours would be a separate decision, and mixing it into a naming cleanup would hide it.

I considered pulling the two dialog builders into one shared helper, since both create an EditText, attach it to a dialog and hide the keyboard when OK is pressed. They differ in the title, the initial text, trimming, and what they call on the view model, so a shared helper would need several parameters. That goes beyond what is asked. I'll stick to renaming.

The name only needs to change consistently inside the rename branch, showAddFolderDialog and hideKeyboard. The rename lambda captures the field as a final local, and renaming it doesn't affect that. The builder1 and builder names stay as they are. Because all these identifiers are private or local, nothing outside the file should need to change, but I'll search the project for any other hideKeyboard callers to be sure. No new test is needed. If there are tests for these dialogs, they should still pass: rename keeps untrimmed text, add trims and forwards blank entries, and the keyboard hides after OK.